Reading TIFF/EXIF data through TiffReader is broken in two places. After the magic-number check, the stream is repositioned to the end of the data rather than back to the header. When an embedded JPEG is found, its bytes are written into the stream instead of being read from it. Both should work as intended.

Once the byte order is known and the magic value 42 is checked, the code means to rewind so that the byte-order-aware stream starts at the header. Today it calls setPosition with getLength() minus 4, which puts the cursor four bytes before the end of the whole stream. Everything parsed after that is garbage. The rewind has to be relative to where we are now, so getPosition() minus 4 is the fix. That assumes exactly four header bytes were consumed before this point, and I should confirm that against the reads just above it.

In the JPEG extraction branch, the bounds check on jpegOffset and jpegLength passes, the code seeks to the offset and allocates jpegData, and then it calls stream.write. That leaves the buffer empty and may even change the source. It should be stream.read into the buffer with the same offset and checked length. I should also look at whether read can return fewer bytes than asked for.

Tests should check two things. First, that a valid little-endian or big-endian EXIF block gets its IFD offsets parsed from the header. Second, that a TIFF with an embedded JPEG gives back the exact thumbnail bytes.